Several classes assign a freshly built object to a local variable only to return it on the next line. Examples are the banner adapter's view-holder creation and some fragment `newInstance` factories. Static analysis flags this pattern. It should be tidied so each value is returned directly, with behaviour left exactly as it is.

In `BannerCsjAdapter`'s holder creation, when `viewType==2` the code builds a `FrameLayout` container and wraps it in an `AdHolder`. Any other view type builds a center-cropped `ImageView` and wraps it in an `ImageHolder`. In both branches the holder goes into a local named `holder` that is returned immediately and never touched in between. `FilterMainFragment`, `DetailItemFragment` and `RankingMainFragment` do the same in `newInstance`. `RankingMainFragment` also takes `code`, `pos` and `id` and ignores them, but that is a separate matter and I leave it alone here.

The fix is to return the constructed object directly. Nothing configures the holder or fragment between creation and return, so dropping the local cannot change what is returned or when it is built. Branch selection, layout params and scale type stay exactly as they are. Since this is a pure refactor, no new test is needed. Existing behaviour, the right holder type per view type, should still be checked by a build and a quick run of the banner.